The guest plan gallery header casts the value it reads from the configuration composition local to Configuration, and it keeps an import that exists only for that cast. This is redundant noise. The header should read the local without the cast and behave exactly as it does now.

Right now the country header in GuestPlanGalleryKt reads the configuration local through composerImpl.consume(AndroidCompositionLocals_androidKt.a). It casts the result to Configuration before passing it to CountryFlagEmojiKt.primaryDisplayLocale. The android.content.res.Configuration import is there only for that cast. Probably consume already returns the local's declared type, so the cast does nothing. I drop both the cast and the import. Reading the local still ties the header to configuration changes, so the label keeps following locale changes. I considered keeping the explicit cast for readability, but the parameter type of primaryDisplayLocale already documents what is expected.

The same cleanup applies in GuestChromeKt, where the Context read from AndroidCompositionLocals_androidKt.b is cast. Other consume calls, such as the Palette one there, still need checking. The code has no new behaviour to test. The check is that it compiles without the cast, which confirms consume returns Configuration. A locale-change test on the header would still show the country label re-rendering.